Every test that stubs a backend call has to hand-write the whole success envelope (succeed, code, msg, data) and often a total/list page wrapper as escaped JSON. This is duplicated across many test files, noisy and error-prone. The fake backend should let a test state just the data or page rows.

In this test, the web banner case stubs /common/v1/banner by passing Backend.get().answer a long literal that repeats the envelope ({"succeed":true,"code":0,"msg":"","data":...}) and a page with total 1 and a single row. Other suites do the same thing. ImageUtilsTest has a private answer helper, UsedCardTest has an OK prefix constant, and CreatorApp, CaresApp and MineApp each wrap the envelope themselves. The duplication comes from Backend only accepting a raw response body.

I'd rather put the envelope once on Backend, as answerData(path, data) and answerPage(path, total, rows...). Both return the backend so calls can chain. Copying another per-suite helper would keep the drift going. Here the banner stub becomes answerPage with total 1 and the one banner row. That must produce the same JSON shape, so the banner still renders and the click still opens https://protocol.example/h5/1. The other suites move onto these helpers too, along with shared assertSent, bodies and tab-by-title lookups. Existing tests staying green is the check that the envelope matches.